The card list drives each card item view by writing straight into its public fields: the card behind it, whether it accepts touches, its progress and its listener. It then calls a generically named layout-refresh method. The item view is being reworked so that its state changes go through explicit methods instead of bare field writes. Its refresh step is also being renamed to say what it actually does, which is apply the card's current progress to its appearance. The list view has to keep building, stacking, restoring and re-indexing cards exactly as it does today against that reworked API.

Today the list view touches the item view in five places. In the initial build loop it sets the index, refreshes the layout, links the previous card's lastView to the new one, marks the i == 0 card touchable and attaches a fresh CardItemHandler. When a card is removed it refreshes the new top card, obtained through firstView?.withState(0). When a card is appended at the back it links the current first view's lastView to it and attaches a handler. When a card is pushed back on top, sliding in from the left or right, it disables touch on the old top, links the card to lastView, enables touch, sets progress to 1f and attaches a handler. A re-index pass at the end walks the children and refreshes each one.

The item view is moving to explicit setters for lastView, canTouch, progress and the item listener. Its refresh method is being renamed, because it probably derives translation, scale or similar values from the card's current progress and index. Keeping the old property syntax here would only compile if the item view kept matching Kotlin-visible properties, and that is exactly what is going away. So every one of these call sites moves to the setter form, and every refresh call moves to the new name. The order of calls stays the same. In particular, index is still assigned before the refresh in both the build loop and the re-index pass. If the refresh reads the index, reordering it would stack cards wrongly.

I am deliberately not changing any behaviour here: the lastView chaining direction, the single touchable top card, the five-from-the-end prefetch check and the insertion order all stay as they are. One thing still needs a look in the item view itself. Do the new setters do more than store a value, for example re-apply progress from inside the progress setter, or reset touch state inside setLastView? If they do, calling the refresh right after may now do the work twice, or lastView may fire something before canTouch is set. Probably harmless, but I want to confirm it.

A test should build a list of several cards and check that only the top card accepts touches and that each card's lastView points to the card behind it. After a swipe-away it should check that the new top is refreshed and touchable. After restoring a card from either side it should check that the card has progress 1, is touchable and has the old top as its lastView, while the old top no longer accepts touches.